The Swing windows of the inspector still use the default generated component names: jButton1, jButton2, jLabel1 through jLabel3, jMenu1, jMenuItem1 through jMenuItem3, jPanel1, jSpinner1 and handlers like jButton1ActionPerformed. Reading the biometrics inspector window, you cannot tell which button is Start and which is Stop, or which label shows the status icon, without tracing the layout code. I want every component and its handler renamed for its role, in Portuguese like the visible text. Behaviour, layout and text must stay exactly the same. The batida inspector, the about and exit dialogs and the log window should follow the same naming.

Right now the biometrics inspector frame builds its interface in initComponents with generic fields. jButton1 is "Iniciar" and jButton2 is "Parar". jLabel2 holds the BIOM_OFF/BIOM_ON icon, jLabel1 says "Processo inicia em", and jLabel3 is the "min" unit. jSpinner1 is the countdown model with a default of 120 and a range of 1 to 10000. jMenuItem1 is "Sair", jMenuItem2 is "Sobre" and jMenuItem3 is "Log". The anonymous listeners send events on to private methods named after those numbers. atualizaTempo, setDefault and the start and stop handlers all reach into jSpinner1, jButton1, jButton2 and jLabel2. So every reader has to keep that mapping in mind.

The problem is only readability, so the fix is a plain rename and nothing else. I'll name the fields by role, matching the Portuguese UI: jButtonIniciar, jButtonParar, jLabelStatus, jLabelTempo, jLabelMin, jSpinnerTempo, jMenuPrincipal, jMenuAjuda, jMenuBarPrincipal, jMenuItemSair, jMenuItemSobre, jMenuItemLog and jPanelPrincipal. The GroupLayout local becomes jPanelPrincipalLayout. The handlers follow the field names, for example jButtonIniciarActionPerformed and jMenuItemLogActionPerformed. I'm keeping the j-prefix plus type convention, not bare names like iniciar. The rest of the project already reads that way, and it keeps the type visible at each call site. I won't restructure the layout or extract helpers. Mixing behaviour changes into a rename makes the result harder to check.

All the handlers are private, and so are the fields. That means the rename stays inside the class, apart from anything that might reach these members by reflection. That still needs a quick search, but it seems unlikely. The public atualizaTempo and setDefault keep their names, so TGUI, which probably calls back into them, is unaffected.

There are a few places where a rename can quietly change behaviour, and I need to get them exactly right. The GroupLayout groups have to reference the same components in the same positions. In the horizontal group, Parar comes before Iniciar, and the label, spinner and unit sit in a row. In the vertical group, the spinner row uses baseline alignment. The comments that say Stop stays disabled until a run starts, and that the unit text is set before pack(), must still fit their lines. The jMenuItemLog field is created partway through initComponents, not in the first block, and I'll leave it there. setDefault still resets the spinner to 120. The mnemonics i, p, m, l and s stay as they are.

The same renaming goes into GInspetorBatida, which has the same set of fields. In GSobre and GConfirmaSaida the locals become jLabelVersao, jLabelDescricao, jButtonFechar, jLabelPergunta, jButtonSim, jButtonNao and jPanelBotoes. The default button in the exit dialog must stay "Não". GLog's text area and scroll pane become jTextAreaLog and jScrollPaneLog.

There's no logic to test beyond compiling. A light check should confirm the frame is unchanged. Iniciar disables the spinner and itself and enables Parar. Parar and setDefault reverse that, and setDefault restores 120. The Log, Sobre and Sair items open the right windows. Enter in the exit dialog still picks "Não". If a component test exists, finding buttons by text rather than by field name keeps it stable.